The J25 walk for "Help with a case" opens the reasons sheet and screenshots it, but it never records which reasons the member is offered. It only picks "Claims or bills". We want the walk to log every reason the sheet lists, so a reviewer can confirm they all appear on one screen without scrolling.

Right now j25Cases clicks reason_view, waits, calls show("reasons"), then taps "Claims or bills" inside the last dialog's decor view. The screenshot proves the sheet opened. It does not say in text which reasons the sheet's recycler (rv_filter_values) actually lays out. So if a reason goes missing or sits below the fold, that is easy to miss in the log. I'll read the visible entries straight from that recycler in the last dialog and print them before the tap.

A fresh list filled by the existing collect helper fits best. It works on the view tree, so only bound children count, which is the "all on one screen" question. I'd rather not hardcode the expected reasons here, because the printed list is for review. It goes before the tap because the tap closes the sheet. I'll also update the J25 javadoc to mention the sheet's reasons.